The helper that builds box measure policies is still called `Boxes`. It is being renamed to `BoxLayout`, and the sentinel for empty composer slots is moving from `Slots.EMPTY` to `ComposerEmpty.EMPTY`. Call sites in the cast UI still use the old name, so they have to follow the rename for the project to build with one consistent naming.

The cast UI composables build their box layouts by calling `Boxes.measurePolicy` with a center alignment and `false`. This happens in two places: the 24dp "cast.mark" box, and the rounded, tinted frame that is sized from `sizeDp`. The helper now goes by `BoxLayout`, so both calls need to use `BoxLayout.measurePolicy` with the same arguments. The layout should come out exactly as before. The `GameScreenContent` call sites are being moved over in the same way, and there `Slots.EMPTY` becomes `ComposerEmpty.EMPTY`.

This is only a rename, so I am not adding an alias for the old name. Keeping `Boxes` around as a forwarder would leave two names for the same thing. The hunks I am touching here have no `Slots.EMPTY` checks, but the rest of this file should still be searched for any remaining `Slots` or `Boxes` references. Files I have not opened yet probably need the same search. A compile is the main check. A UI test that finds the "cast.mark" tag and confirms it is still centered and 24dp would pin down that behavior did not change.